The upload-options fields on the compose screen have names that hide what they mean. autoSave actually controls whether closet patches are uploaded before the post, and followers actually holds the friends picked in the notify dialog. The notPorn option is named thirdOptionEnabled, and the dialog checkboxes are cb, cb2, cb3 and firstCheckBox, secondCheckBox, thirdCheckBox. These names should say what each option does, so the posting code is easy to follow and hard to misuse.

At the moment UploadPostTask tests composeActivity.autoSave to decide whether to run PatchUploader over the closet items first. It then builds the receiver set from composeActivity.followers. That list is filled by FriendPickerListener from the checked rows of friends and is not a follower list at all. SaveOptionsListener writes autoSave from the second checkbox, which is R.id.uploadPatchesCheckBox, and writes thirdOptionEnabled from the notPorn box before saving it with setNotPorn. The doc comments mix the words: the task's javadoc still says "With autoSave", while the friend picker's comment already says selectedFriends.

I'll rename the fields to uploadPatches, notPorn and selectedFriends, and the checkboxes to match their view ids. Every reader and writer has to move in the same step, since these are package-private fields: ComposeActivity, SaveOptionsListener, FriendPickerListener and this task. While I'm there I'll fix the stale "friendsText" comment in ClearDialogOnDismissListener, which should refer to notifyButton. This is a rename only, so the null checks and the null-when-empty handling of selectedFriends stay as they are. A test should pin down that unchecking the upload-patches box skips PatchUploader, and that the checked friends end up as receivers.